When the app goes to the background and comes back, the video screen restarts the playlist from the beginning instead of continuing where the viewer left off. Also, after switching to full screen, the toggle still shows the "enter full screen" icon instead of the "exit" one.

`releasePlayer` already stores the player's position in `playbackPosition` before the player is released. However, when the next `onStart` builds a player and calls `prepare(mediaSource)`, nothing uses that value, so playback always starts at zero. I will seek to `currentWindow` and `playbackPosition` right after `prepare`, before `playWhenReady` is applied, so resuming lands at the saved spot. Inside `apply` the receiver's members are in scope, which is why `playWhenReady` already needs a qualifier. I need to confirm that `currentWindow` resolves to the saved value and not to some player property. On a first start the position is 0, so the seek is harmless. The test should seek to 5000, then pause, stop, restart and resume the activity, and assert the position is 5000.

Separately, the branch that enters sticky immersive full screen sets `ic_baseline_fullscreen`. That branch should show `ic_baseline_fullscreen_exit` so the icon matches the action the next click performs.